In the role assignment dialog, the assigned and available role lists show duplicate entries when they are populated more than once, for example after reloading roles or switching connections. Each list should show exactly the current set of roles, with no stale or repeated items.

Two places fill the viewers' backing collections. Near the database-area setup, assignedItems gets addAll(assignedRoles) before assignedViewer.setInput and refresh(true). In the method that queries roleSource.listAvailableActions(connectionManager), availableItems gets addAll(availableRoles) the same way. Neither collection is emptied first. If either path runs a second time on the same dialog instance, the new roles are appended to the old ones. The viewer then shows duplicates, or roles that no longer apply.

The simplest fix is to call clear() on each collection right before its addAll, so the collection always mirrors the latest query. I could allocate a new list instead, but other code probably keeps references to assignedItems and availableItems, for example move buttons that add and remove items. Clearing in place keeps those references valid. A test should populate each list twice, with different role sets, and assert that only the second set appears, once each.